The theme's colour tokens are named unevenly and some are misused. Text colours carry a "Color" suffix (textPrimaryColor, textSecondaryColor). Card and dialog backgrounds borrow the accent colour even though they are surfaces, not accents. The highlight token is named by role rather than by the colour it holds. Screens should read their colours from clearly named theme tokens: text primary and secondary, an elevated surface for card backgrounds, and a named accent for highlights. That keeps the palette consistent and easier to change in one place.

Today the welcome screen colours its brand line "ao Vistaplay" with AppTheme.textPrimaryColor. It colours the subtitle "Vamos configurar a experiência ideal para este dispositivo." with AppTheme.textSecondaryColor, and it does this in both layouts: the one with the 14 sp subtitle and the one with the 11 sp subtitle. The "Bem-vindo" title is different. It uses a gradient style built from AppTheme.gradientPrimary, and I leave it alone. Elsewhere, cards in the priority settings panel, the PIN dialog and the generic screen content take their background from AppTheme.accentColor at 0.99 alpha. That is why the names need cleaning up. The PIN dialog also reads AppTheme.highlightColor for its icon and its progress spinner.

My plan is to move every call site to the new token names. Text uses textPrimary and textSecondary. Card backgrounds use surfaceElevated. The PIN dialog's icon and spinner use accentMagenta. In this welcome file the change is only the three text colour reads; the sizes, line heights, alignment and spacing stay exactly as they are. I could keep the old names as aliases, but that would leave two spellings for the same colour, and accentColor would keep being misused as a surface. A clean rename makes every caller choose the right token. The definitions in AppTheme and any call sites in files I haven't opened still need a look. One stale reference to the old names will break the build, so I'll search the whole project for them.

For tests, I'd pin down two things. On the welcome screen, the brand and subtitle text must resolve to the theme's primary and secondary text colours. Across the affected screens, card backgrounds must come from the elevated surface token instead of the accent colour.